When the "feed turned off" alert is answered on the navigation drawer screens, the dialog's click handler in the non-zero (zeus) mode expects the recognition hub's activity base class. On a drawer screen that expectation fails, so the alert flag is never cleared. Answering the alert should work on those screens and let the alert appear again later.

Right now `DialogActionListener.onClick` handles the default (non-zero) mode this way. It dismisses the dialog, resets `ZeusAppUtils.initialized` and then casts `this.activity` to `com.oblalin.aurora.recognition_hub.base.BaseActivity` to set `alertShown = false`. The unqualified `BaseActivity` import also points at the recognition hub class. The dialog is raised from drawer screens, which probably extend the drawer's own base class, so that cast is wrong for them. I plan to give the drawer base activity its own `alertShown` field, a `@JvmField` so Java can write it directly. The cast and the import will then target `com.oblalin.aurora.sfcore.navigation_drawer.A_Home.BaseActivity`. Both modes then clear the same flag on the same activity type, and I'll update the comment in `onClick` to say so.

Switching the import changes what every unqualified `BaseActivity` in this file means, so I still need to check the mode 0 branch and any other uses against the new type. I should also check whether any code still builds this listener with a recognition hub activity, because that activity would now fail the cast. A test should answer the alert in each mode from a drawer activity. It should assert that `alertShown` goes back to false with no exception, and that the keyboard is hidden only when an `editText` is present.